The post details screen has several faults. Every time the post is fetched again, it posts another view count and another history entry, so one visit inflates the view total and fills the history with duplicates. Pulling to refresh before the comments list exists can crash. Tapping the like count before the post has loaded can also crash. If a like or unlike request fails, the screen keeps the changed like state and count even though the server never accepted it. Each visit should count once, and the like display should stay true to the server.

By its own comment, bindDynamic runs on the first bind and again after every successful fetch. Each run replaces the comments fragment, and each run also calls addWatchTimes and addHistoryRecord. So a single screen visit reports a view and writes a history record on every refetch. That explains the inflated counts. The fragment still has to be rebuilt on each bind. The two reporting calls should fire only once per activity instance, so I guard them with a boolean field that is set on the first pass. I considered moving the calls into onCreate instead, but they need the bound dynamic, so a one-time flag inside bindDynamic is the simpler choice. The flag lives on the instance, so a recreated activity counts again. That is probably acceptable.

The swipe listener calls mCommentsListFragment.refresh() without any check. The fragment only exists after the first bind, so a pull before that dereferences null. When the fragment is missing, I skip the refresh and call setRefreshing(false), so the spinner does not hang.

The likeNum click only checks isLikeing before calling clickLike. clickLike reads mDynamic.getId(), so a tap before data arrives crashes. Adding mDynamic != null to the condition covers this.

On failure, onFailure only clears isLikeing. The UI probably toggles like and collectNum optimistically before the request goes out, though I still need to check where that happens. If it does, a failed request leaves the wrong state on screen. I will revert in onFailure by flipping isLike and then adjusting collectNum by +1 if the post is now liked, or -1 if not. That undoes the earlier toggle. I capture the dynamic in a final local before subscribing, because a refetch can replace mDynamic while the request is in flight, and the rollback must touch the object that was actually changed. The rollback changes the model only, so I still need to confirm whether the like view is refreshed from it.

Tests should check these points:
- Two binds produce exactly one watch call and one history call.
- A refresh with no fragment stops the spinner.
- A tap with a null dynamic sends nothing.
- A failed like restores the original like flag and count.